The plate-number payment screen and the province-code picker still use the old city-info database. They should read from the city database that the rest of the app now uses. That way, the province code that is prefilled from the user's located city comes from the same data as the picker's list.

Right now, when a location arrives, onLocated calls GWCityInfoDb.checkVersion() and passes info.cityName straight to getCityCode to get the plate prefix for plateButton. The province chooser also loads its grid from GWCityInfoDb.getProvinces(), while it already imports ProvinceRecord from the citydb package. So the two screens depend on the older cityinfo class even though the records come from citydb. I'm switching both to CityInfoDb.checkVersion(). In the chooser this is a one-for-one swap.

In onLocated the lookup changes shape. CityInfoDb looks up codes by city id, so I resolve the name with getCityId and then ask for the code. One edge case: the city name may not match any entry. That includes a null name, since LocationHelper copies getCity() into cityName. I still need to check what getCityId returns in that case and whether getCityCode tolerates it, because setText would then receive whatever comes back. A test should pin down that a known city name gives the expected province code on the button.